The mpv player core has no single place to set up the picture and subtitles for a playback session. The aspect panel's choice needs to take effect: fit, fill the screen by cropping, or stretch. Fit and fill should go back to the aspect mpv itself reported rather than a hardcoded one. Subtitle size should follow the subtitle scale setting, with 1.0 as the default. mpv should learn the size of the surface it draws on. On Android 11 and later, the display should switch to the video's frame rate. SDR-only outputs should keep SDR-to-HDR conversion off.

Today the core already holds most of what a session needs: the `settings` state, the surface holder, the surface, the video's frame rate, a `frameRateApplied` flag and a `setOptionSafely` helper. The surrounding code probably reads and writes these fields by name. What the core does not have is a place to remember mpv's own defaults. That matters for `video-aspect-override`, `video-zoom`, `audio-spdif` and `blend-subtitles`. Without the default, undoing a stretch means guessing "no" instead of going back to what mpv reported. There is also nowhere to keep the current aspect mode or the per-instance video options.

I'll put the state on the core as public fields. These are the four remembered defaults, an `AspectMode` starting at FIT, a `VideoOptions` instance and the position-ticker runnable. Next to them I'll add small helpers that each, apart from `updateRefreshRate`, take the `MPVLib` to act on. I'm not spreading property calls across callers, because each instance set up should get the same treatment. `applyAspectMode` records the mode and sets `video-aspect-override` to "-1" for STRETCH, otherwise to `defaultAspect`. It sets `panscan` to 1.0 for FILL and 0.0 for everything else, so FILL crops and the other modes don't. `disableSdrToHdr` goes through `setOptionSafely` so that a build of mpv without `inverse-tone-mapping` doesn't break setup. The same reasoning is why `VideoOptions.applyTo` uses that static helper, so an option mpv refuses is skipped.

The edge cases are mostly missing inputs. If `settings` is null, the subtitle scale falls back to 1.0. Surface size is only sent when the holder exists and its surface frame is non-null and non-empty, and it is sent as "widthxheight". The refresh-rate request needs a non-null, valid surface, a frame rate above zero and SDK 30 or later. Only then does it call `setFrameRate` with fixed-source compatibility and set `frameRateApplied`. Otherwise it leaves the flag untouched, so a later call can still apply it once the rate is known.

Callers elsewhere still need wiring. The setup path should fill in the defaults once mpv is up, and apply the scale, surface size, options and the SDR-only switch. The aspect panel should call `applyAspectMode`, and whatever learns the frame rate should call `updateRefreshRate`. The other task code now writes `mpvPlayerCore.settings` directly, and that fits with reading the scale from it. Tests should pin down the two properties `applyAspectMode` sets for each of the three modes, including that FIT and FILL restore `defaultAspect`. They should also check the 1.0 fallback for the scale, that nothing is sent for an empty surface frame, and that the frame rate is skipped below SDK 30 or while the rate is zero.